In GlideRequests, load and asDrawable call a method on ImageRequestBuilder named buildRequest. The name suggests it builds a finished request, but it only sets the builder up for a Drawable result. The method should be renamed to describe that setup, with callers and doc comments updated to match.

In GlideRequests, load creates an ImageRequestBuilder<Drawable>, calls setModel(url) and then buildRequest. asDrawable calls buildRequest without setting a model. asDrawableDefault calls only applyDefault. The doc comments spell out these orderings. To a reader, buildRequest sounds like it produces the final request. It actually only configures the builder for Drawable output, so I am renaming it to applyDrawable. That puts it in the same family as applyDefault and makes clearer how asDrawable and asDrawableDefault differ.

The rename has to happen in ImageRequestBuilder itself. Any other callers probably need updating too, and I still need to search the project for them. The doc comments in this class must keep their meaning and only swap the name: load sets the model before applyDrawable runs, asDrawable calls it with no model, and asDrawableDefault does not call it. Behavior should not change, so the existing tests for these three paths should still pin the ordering. That includes a null url still reaching setModel unchanged.